The units lookup builds its units.xml path by calling a hashing method on SdkService that the service no longer offers under that name, so this code no longer lines up with the SDK. It should call the service's current method so the build works and downloaded books still resolve.

Right now XmlUnits builds its key from three hashed segments: "bookDown", the bookId, and "units.xml". Each one goes through SdkService.hash32. The result is appended directly to rootPath, so rootPath has to end with a separator. SdkService now exposes the hashing under the name c32, and other calls have moved too. For example, isDownloaded becomes isVersionMatched, and the purchase check becomes bx. The short names are unclear, but they are what the service provides. I'm not adding a local wrapper or alias. I'll just switch every call site to c32, the same way the video list activity and adapters do, so one convention holds across the project.

Everything else stays as it is: the File.separator and "/" mix, the dependence on rootPath, and unitName(path, request). The comment above the key should say c32. I still need to check that c32 produces the same output as the old hash32. If it doesn't, existing downloads would stop resolving. A test should check that, for a known bookId, the computed path points at the existing units.xml location.